This holder class no longer compiles. Several of its imports point at packages where the types no longer live: the remote config source, the Facebook config model and the social login source. The Guava collection type is also used as a raw type, and Kotlin does not accept that. The class should build again against the current type locations and behave exactly as it does now, including its `toString` output. It sits in the middle of a wider effort to get the module building.

The class stores a value under an integer type tag and casts it back on use. For tag 9, `toString` casts to `RemoteConfigSource` and prints "Remote(" followed by `storedConfig.featureConfigs.keys` and ")". The imports for `config.RemoteConfigSource`, `de.fenrorel.lounge.appdomain.model.FacebookConfig` and `sociallogin.SocialLoginSource` probably no longer resolve. The config types now appear to sit under `app.config2` and `de.fenrorel.lounge.config`. Separately, `com.google.common.collect.l_2` is a generic class, so both the constructor parameter and the tag-6 cast need type arguments.

I want the smallest fix that keeps every use site unchanged. I will import `app.config2.ConfigoPreferences` under the alias `RemoteConfigSource`, and `de.fenrorel.lounge.config.SocialConfig` under the alias `SocialLoginSource`. That way the casts and property accesses in the body stay as they are, which matches the aliasing used in the other files in this effort. Renaming every reference throughout this large class would add churn for no gain. `FacebookConfig` only needs its new package.

For `l_2`, a star projection is enough. The constructor accepts any element type, and the cast only calls `toString`, so no element type is ever relied on and no unchecked cast is introduced.

Before finishing, I still need to check that `ConfigoPreferences` actually exposes `storedConfig` with a `featureConfigs` map. I also need to check that `SocialConfig` offers whatever members this class calls on `SocialLoginSource`. A test should build a holder with tag 9 and confirm the "Remote(...)" text lists the feature config keys, and a holder built through the `l_2` constructor should return the collection's own `toString`.